The map locate controller, the loading view, the page-state layout and the bottom touch layout now have one shared API, and the map page layouts each have their own generated binding in the app's databinding package. QueryDataV2Fragment still uses the old binding class, the old per-step locate callbacks, and the old setter-style calls, so it no longer builds against the shared pieces. Move this fragment onto the shared API. Locate, loading, the page error and loading states, and the bottom-area touch must behave as before, including centring the map on the user's position after a successful locate.

Today the fragment inflates a `FragmentMapBinding` imported from `app.binding`. It builds its `MapPageLocateController` with five hooks. `onPreStart` and `onPostStart` show and hide the loading view. `onPreShowCenter` and `onCenterShown` wrap the pointer animation around the centring step. `onLocateFailed` hides the loading view. It also calls `locate()` for the first fix, checks `isBusy` before an isochrone request, drives the loading view with `startLoading`, `stopLoading` and `release`, calls `setState` on `pageState`, and passes a trailing lambda to `setTouchDownListener`. Every one of these targets has moved to a new shape.

StallActivity and QueryDataV3Fragment are moving to the same controller contract. It has `onStart`, `onSuccess(location, latLng)` and `onFailure`, plus `relocate()` and a `locating` flag. I want a single contract for all callers rather than a compatibility layer inside the controller for the old V2 hook names. The V3 fragment's separate permission-denied and GPS-closed hooks also go away in favour of `onFailure`. So here I map `onPreStart` to `onStart` and `onLocateFailed` to `onFailure`. I probably should not assume the controller still moves the camera for me. The old pre/post-centre pair suggests it did, but the new success callback only hands back a location and a `LatLng`. So in `onSuccess` I hide the loading view, cancel `mPointerAnimator`, call `tencentMap.moveCamera(CameraUpdateFactory.newLatLng(latLng))`, and then start the animator again. That keeps the old order of cancel, centre, restart. I need to make sure `CameraUpdateFactory` is imported in this file.

One edge case is the old `onPostStart`. It hid the loading view when the locate attempt ended, however it ended. Now the view is hidden only in `onSuccess` and `onFailure`. I should check in the controller that every end path, including permission refusal and GPS being off, reaches one of those two. Otherwise the loading indicator could stay up. The first-locate path, guarded by `poiInitViewModel.getParamData().value == null`, now calls `relocate()`. `requestIsochrone` now reads `locating.get()`, and it still shows `msg_location_error_busy` while a locate is running.

The rest is mechanical. `QdV2MapPageBinding` comes from `com.rendazo.sscm.databinding`, both for the field type and in `createView`. I should confirm that the layout behind it still has `mapView`, `loadingView`, `pageState` and `clBottom.touchLayout` with the same ids. Otherwise the references fail to compile or point at the wrong views. The loading view's start and stop become `startTicking` and `stopTicking`. The teardown call in `onDestroyView` becomes `clearBubbles`, and it stays inside the try block that reports errors so that `super.onDestroyView` still runs. `pageState` takes property assignment of the `PageStateLayout.Companion.State` values, keeping the -9999 no-network branch. The bottom touch listener becomes an assigned lambda that still collapses the recommend panel and the legend extension.

Other files change alongside this one. StallActivity moves to `ActivityStallBinding`, `onSuccess`, `markMapDragged`, `startTicking` and `stopTicking`, and property-style state. QueryDataV3Fragment moves to `QdV3MapPageBinding`, `relocate`, `locating` and `touchDownListener`. SelectOpenCityActivity moves to property-style page state. Any other caller of these views or of the controller probably needs the same treatment, so a project-wide build is the real check.

Tests should pin down these behaviours. A successful locate hides loading, centres the camera on the returned `LatLng`, and leaves the pointer animator running. A failed locate hides loading and does not move the camera. An isochrone request while `locating` is set shows the busy toast and goes no further. The first-locate call fires only when the param data is null. The page-state helpers set `NO_NET` for -9999, `LOAD_FAILED` for other codes, and `NONE` or `LOADING` otherwise.